When the user leaves the sign-in screen and comes back, its animated background starts over. A background video restarts from the beginning, or its picture is lost after the pause, and background images are downloaded and queued again. On return the background should carry on as it was: the video keeps playing, and images that were already fetched are not fetched again.

In YLAuthActivity, showBackground either calls playVideo when videoUrl is not empty, or downloads every URL in imageUrls on Dispatchers.IO and hands each decoded bitmap to the GL thread through queueEvent and GLSupport.setImage. It probably runs again each time the screen returns to the foreground, perhaps through a lifecycle-bound collection; I still need to confirm that. On each run it creates a new player and downloads the whole image list again. The GLSurfaceView in binding.multimedia also loses its EGL context on pause by default, which takes the video's texture with it.

I set preserveEGLContextOnPause on the surface view so the context and texture survive a pause, and I only call playVideo while player is null, so the running player is kept. For images I add a counter, imageUrlsRead, and skip that many URLs on a later run. It goes up even when a download or decode fails, so a failed URL is not tried again; that is what the comment on the counter describes. The counter lives on the activity instance and starts at zero when the activity is recreated, along with GLSupport.reset, so that case still reloads everything. I still need to check that player is set back to null wherever it is released. The code after the size check (imageUrls.size < 2) may also need to tolerate a second run. A test should pin down that a pause and resume makes no new player and no new image downloads, and that the video frame is still drawn after the resume.